Across the outlet-selection screens, checks on the outlet RadioGroup compare getCheckedRadioButtonId() against a bare -1. A few gravity calls also OR in a raw 1. These magic numbers hide their meaning. Replace them with the framework's named values, keeping behaviour identical, so readers see intent without comments.

In MerchantEmployeeCheckInActivity, callBfore() shows "Select Outlet" when list_grp_hub.getCheckedRadioButtonId() == -1. Many other fragments and activities use the same pattern. Android defines View.NO_ID as -1, and RadioGroup returns it when nothing is checked, so comparing against that constant reads as "no selection" with no change in logic. The same goes for the radio buttons built in a loop: rb.setGravity(1 | Gravity.CENTER) uses a raw 1, which is Gravity.CENTER_HORIZONTAL. The existing comment already notes that the OR gives the same value as CENTER. I keep the OR rather than collapsing it to CENTER alone, so the expression stays the same and only the name changes.

Every sibling screen with a callBfore() or loadList() guard needs the same substitution, so the codebase is consistent. Other files may still need a look for stray -1 or raw gravity values. A test only needs to confirm that, with no outlet checked, the toast still appears and no load starts, and that a checked outlet still passes the guard.